JSON payloads here are built on one thread and read or merged on another: lookup results from a thread pool, buffered analytics events, dialog replies. They use a plain JSON object that is not safe for concurrent access. All of them should use one thread-safe JSON type so payloads cannot be corrupted.

Today `LaunchTask.compute` returns a plain `JsonObject`. For type 0 it waits on `densityUtils.infoGate`, but only when the gate is not ready and `timeout > 0`. It then calls `buildInfo()` whether or not the gate became ready. The default branch builds an object holding an empty `app_set_id`. `DeviceInfoTask` runs these tasks through `invokeAll` on a fixed pool and merges the results. `EventQueue` buffers events and sends them from other threads. So these objects cross threads with no guarantee. I could lock at each call site, but the same objects flow through `logEvent`, `getObjectOrEmpty`, `mergeJsonObjects` and the reply paths. Changing the type everywhere is more consistent, and no call site can be missed.

In this class the return type and the default branch's object become the synchronized JSON type. The gate call becomes `awaitReady(timeout)` to match the gate's method name. `buildInfo` must return the new type, and the helper signatures in `AppHelpers` probably need a look too. A test should check three things. Both branches return the new type. The default result has an empty `app_set_id`. `buildInfo` still runs after a timeout when the gate never becomes ready, and no wait happens when `timeout <= 0`.